The BVN verification screen gets its icons from calls with unclear names such as a.a_2.y(), a.a_2.A(), R4.u_2.q() and x0.c_2.X(). This covers the back arrow, the badge and person field icons, and the info icon on the warning note. A reader can't tell which icon each call draws, and the file depends on those odd helper classes. The screen should use the standard Material icons directly, and it should look the same as before: a back arrow, a badge, person icons on the name fields, and an info icon. The NIN screen should be made to match.

Today the singleton lambdas in ComposableSingletonsBvnVerificationScreenKt build each Icon from a helper call. lambda_2 uses a.a_2.y() with the content description "Back". lambda_5 uses R4.u_2.q(), tinted primary, next to the BVN field. lambda_7, lambda_9 and lambda_11 each use a.a_2.A(), tinted primary, on the name fields. The warning note uses x0.c_2.X() at 16.dp with the error tint. Those names say nothing about the icon they return. From where they are used and their descriptions, they are probably the back arrow, a badge, a person and an info glyph. I'll confirm that against how the screen renders before I swap them.

The fix is to reference the Material icons directly. I'll use Icons.AutoMirrored.Filled.ArrowBack for back, so it mirrors in RTL layouts, and Icons.Default.Badge, Icons.Default.Person and Icons.Default.Info for the rest. That needs imports from androidx.compose.material.icons. Badge, Person and Info probably come from the extended icon set rather than core, so I have to check that the module's dependencies include it. I'm not adding a local wrapper around these icons. A wrapper would just recreate the same indirection I'm removing, and the icon names read clearly on their own. The tints, content descriptions, the 16.dp size and the lambda shapes all stay as they are. Only the image vector changes.

The NIN singleton object uses the same helper calls in the same places, so I'll change it in the same way. That way neither screen still depends on a_2, u_2 or c_2, and the two screens keep matching. Once nothing else imports those helpers, they may be removable, but I still need to search the project for other uses. For a test, a Compose UI check should find the node with the content description "Back" on the BVN screen. A screenshot comparison of the field icons and the warning note should show no visual change apart from mirroring the back arrow under RTL.